The reading and playback code has naming slips that make it harder to read and search. Examples include a `bootype` parameter, a `handler1` local with no sibling, `isExistCataLog` with an odd capital L, and log tags that still say "BookTitles" in the catalog screens. Misleading or misspelled names slow down anyone tracing the catalog and book-list code. I want these names corrected across the affected classes, with no change in behaviour.

In MyBookFragment, `newInstance` takes a parameter spelled `bootype` and stores it under the bundle key "booktype". The item-click handler creates a `Handler` called `handler1`, though it is the only handler there. The private helper `isExistCataLog` checks whether catalog rows exist for a book before `deleteCatalogInfoByBookId` runs. None of these names is wrong at runtime; they are just noise. I'll rename to `bookType`, `handler` and `isExistCatalog`. The bundle key string "booktype" must stay exactly as it is, because whatever reads the arguments probably looks it up by that key. Renaming the key would be a real behaviour change, not a cleanup. `isExistCatalog` is private, so only its one call site in the delete path needs updating. The helper already has a local named `isExistCatalog`; Java allows a local to share a method's name, so that compiles, though it's a little awkward.

The same sweep covers sibling files. The `mTag` values in BookCatalogsFragment and BookCatalogsActivity should match their class names. There, `MyTask` becomes `CatalogTask` and `aba` becomes `db`. The `Fouse` spellings in the tab colour code become `Focus`. Parameter names that shadow fields, such as `mDownloadUrl` and the local `mBookName`, lose the field prefix. Changing the `mTag` strings does change log output, which is acceptable. There's no new logic, so a test only needs to confirm everything compiles and that deleting a book still removes its catalog entries.